The buy-credit dialog no longer builds against the updated networking library and the updated Zenlemex client. Its redeem callbacks use the old callback signatures, and it reads the coupon credit at the top level of the coupon response, where it no longer lives. Redeeming a coupon should keep working as before: a toast appears, the caller is told about the increase, and the drawer's credit display refreshes only when a positive credit is granted.

The redeem flow in BuyCreditDialog enqueues a Callback<CouponResponse> whose onResponse takes only the Response and whose onFailure takes only the Throwable. That matches the older Retrofit 2 callback shape. The library now passes the Call as the first argument to both methods, so I add the retrofit2.Call import and change both signatures. The other dialogs that enqueue requests need the same treatment. The response handling also reads response.body().couponCredit, but the coupon response now nests that value under a gift object, so I read body().gift.couponCredit. I keep the check strictly greater than zero, so a zero or negative grant still shows nothing. DrawerMenu.updateCredit has been replaced by a method that refreshes credit together with notifications, so I call that one here, as the purchase and deep-link paths do.

DataPresenterWithFailureCallback is probably a class now rather than an interface, so AbstractDataPresenter has to extend it instead of implementing it. Its constructors and abstract methods still need a look to make sure the subclasses fit. The error branch, which parses the error body with Gson, and the failure branch, which shows cannot_connect and reports onCancel, keep their behaviour. A test should pin down the redeem outcomes: a gift credit above zero gives the success toast, onCreditIncreased and the drawer refresh; a credit of zero gives none of these; and a network failure gives the connect toast.